Creating an account in the app does not sign the user in. After the welcome alert the user lands back on the home screen as a guest and has to open Sign In and type the same email and password again before "My Account" appears. Registering should leave the user signed in: the home screen should come back with "My Account" and without "Sign In", and the account page should name the new user and their email. Coverage of a normal sign-in with the right password, including an email typed in different case, must be kept.

The registration test today goes through the whole flow twice. It registers Ann, checks the welcome alert, presses OK, and checks that the registration screen finished with RESULT_OK. Then it opens "Sign In" again, logs in with "Ann@X.example", and only then checks that `DataProvider._jsessionid` equals `SECURE_LOGIN_SESSION_ID` and that the restarted home shows "My Account". That second login is the very step registration should spare the user. The test passes only because it does the extra work.

I want the test to hold registration alone to the wanted behaviour. The session check moves to just after the "Welcome, Ann! Your account was created." alert, before anything else happens. I open "Sign In" through `menuItem(...).performClick()` instead of `open`, because I need the intent the home started for a result, taken from `peekNextStartedActivityForResult()`. After OK I assert that the registration screen is finishing, then hand its result code and result intent back to the home with `receiveResult`. I clear the component on that intent first, since `next()` has set it while building the screen, and matching the pending request probably depends on the intent looking the way the home sent it. After that the home should restart: `next(home, HomeScreen1.class)` must find a fresh home without "Sign In". This checks the real return path instead of assuming the home reacts to the result by itself.

Counting menu items is a weak proof that the session is real. So the test taps "My Account", gets the `SAWebView` that opens, reads the last URL its `WebView` loaded, and fetches that page from the test backend. The page must contain "Signed in as Ann Lee (ann@x.example).". That ties the session id to the account just created, with first name, last name and the lower-case email as stored. It also means the registered last name has to reach the backend, which fits the backend helper in the results tests now passing `lastName` and `phone` when it creates users.

The old test also covered logging in with the right password and an email in different case, and I don't want to lose that. It belongs in the wrong-password test, which already registers Wes at the backend and opens the login from "Favorites". After the failed attempt, it fills "Wes@X.example" with "secret1", expects "Welcome back, Wes!", checks that the session ids match, presses OK, and checks the restarted home for "My Account" and no "Sign In". I rename it to say it now covers both outcomes. Doing the right login after a wrong one on the same screen also checks that a failed attempt leaves nothing behind that blocks the next one.

Around this, a login replays the last server action, and that should only ever be a search. `SearchProvider.fetch` should record "lastServerAction" only for `Search.action`. `ServerCache` should drop an entry instead of keeping a stale one in the case it now ignores. The dev-hack test then can't read "lastServerAction" for the main menu. It should instead check that the branding splash URL comes from the other server and that the signature app id is 2002.

What the tests must pin down: the session is set at registration time, the result travels back to the home and restarts it signed in, the account page names the new user, and login accepts a differently cased email after a wrong password is rejected.